The UserLabelActivity view binding looks up its `label_rv` RecyclerView through an unclear helper, `JtKCn_2.JtKCn`, that doesn't match how our other view bindings work. It should use the standard ButterKnife required-view lookup. That keeps the bindings consistent and easy to follow, and it lets us depend only on the library's own helpers.

Right now `UserLabelActivity_ViewBinding` imports `sqlsF.JtKCn_2` and calls `JtKCn_2.JtKCn(source, R.id.label_rv, "field 'label_rv'", RecyclerView.class)` to fill `target.label_rv`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, field description and expected class. So I'll swap the import to `butterknife.internal.Utils` and call that method instead. I'm not reworking the binding. Since the arguments already line up, the behaviour should stay the same: a missing or mistyped view still fails with the field name in the message.

Other binding classes need the same cleanup. `IdentityCardActivity_ViewBinding` passes a class argument to `Utils.findRequiredView`, so it moves to `findRequiredViewAsType` as well. Once nothing uses `JtKCn_2`, I should check whether that class can go. A test should inflate the activity and confirm that `label_rv` is bound as a `RecyclerView`.